When the app starts and the subscription check against the server fails, the Notifications screen overwrites the stored subscription status and mobile number with empty or default values. A subscribed user who is briefly offline ends up looking unsubscribed. A failed check should leave the saved subscription as it is.

In the "AppStart" branch of the fetch callback, after the progress dialog closes, the code always writes subscribe_status and phone into the "user_info" preferences and then calls fetchNotificationContent. If the request never reaches the server or the reply can't be parsed, those fields still hold their defaults, and the default phone is null. The write then replaces a good sub_status and mobile_number with those defaults. The save should happen only when the response actually came back. Phone is the last value read from the answer, so it is non-null only after a complete reply. I'll guard the write on phone != null and add a comment explaining why. That avoids adding a separate success flag, though the parsing code still needs a look to confirm that phone really is assigned last.

fetchNotificationContent should still run on failure. Only the preference write moves inside the guard. A test should point the subscription base URL at an unreachable address, start notifications for a stored subscriber, and check that sub_status stays 1 and the stored mobile number is unchanged.